On the new-mail screen, removing a picked recipient with the delete key on its row drops the name from the list, but the mail is still delivered to that person. The same happens with the copy (cc) list. Sending should go only to the people still listed.

The delete handlers in NewEmailsActivity remove the entry at the tapped position from receiveList and revSiteList, or from copyList and sendSiteList, then refresh the adapter. They do not update receiveUserId or ccUserId. Those strings are probably built when the picker returns its result and probably read when the mail is sent, so they keep the old ids and the removed person still gets the mail. The fix is to rebuild each string from the list that remains, joining revSiteList or sendSiteList with commas, right after the removal. This assumes those lists hold the ids in the same form the picker's result used, which I still need to check.

Rebuilding from the lists keeps one source of truth. Removing a single id from the string would be harder to keep in line with the positions, and it fails when ids repeat. If the last entry is removed, the join gives an empty string, and I should check that sending handles that case. The cc path needs the same fix. A test should pick two receivers, delete one, send, and check that only the kept person finds the mail in their inbox.